Saving an activity data set definition never creates its header row. For a new definition nothing is stored, and saving again probably leaves stale element rows behind. The definition's name, type and elements should be written out as one fresh set each time.

The statement cached under stmtLabel is an UPDATE of ActivityDataSetDefinition that sets name and type where activityDefinitionId matches. For a definition with no row yet, that matches nothing, so the header is never created. The loop that follows writes each entry of dataSetDef.elements and probably adds rows on top of whatever an earlier save left. I am turning the statement into an INSERT of (name, type, activityDefinitionId). The placeholders stay in the same order, so the existing parameter binding keeps working. I am also calling delete(dataSetDef.definitionId) before the element loop, so the elements are rewritten rather than appended.

The delete call comes after the header INSERT has already run, after the early return. I still need to check what delete removes. If it also deletes the ActivityDataSetDefinition row, it would wipe the header just inserted, and it would have to move in front of the INSERT. Re-saving an existing definition may also collide on activityDefinitionId if that column is a key. A test should save a new definition, then save it again with different elements, and assert exactly one header row and only the latest elements.